Turning a server-relative image or stream path into an absolute URL against the current data host is done in two places. The VOD screens use one helper, and the live channel player repeats the same check inline. Both should share one rule, kept next to the data host it depends on, so that they cannot drift apart.

Right now VodHelper.dataUrl returns the path unchanged when it is empty or already starts with "http". Otherwise it prepends HostUtil.Ins().getCurDataHost(). LiveAct repeats that same test by hand before parsing the channel URL. The rule really concerns the data host, which HostUtil already owns. Keeping it in a VOD helper makes the live side either depend on VOD code or copy the logic, and it has copied it. So I'll move the method into HostUtil as an instance method that reads curDataHost directly. I'll drop it from VodHelper along with its TextUtils and HostUtil imports.

MoviesFragment and VodDetailFragment then call HostUtil.Ins().dataUrl for posters and stream URLs. LiveAct uses it for channel URLs, and its TextUtils import goes away. Behaviour has to stay the same: a null or empty path comes back as it is, and an "http" prefix is left alone. setCurDataHost stores a null host as "", so an unset host yields the bare path. A small test should cover those three cases and confirm that a relative path gets the host prefix. I'll also grep for any other callers of VodHelper.dataUrl.